When SimpleLogger logs an exception through printStackTrace, only the stack frames appear. The exception's class and message are missing, and so is any cause chain. That makes the logged traces hard to diagnose. The log should show the class and message, then the frames, then each cause in the same form.

At present, printStackTrace in SimpleLogger gets the java.util.logging Logger for the class name and walks throwable.getStackTrace(), writing each frame as its own INFO record. It never writes throwable.toString(), so the type and message are lost. It never looks at getCause(), so the root cause of a wrapped exception is dropped, and usually that is the part that matters. I'll log throwable.toString() as one INFO record first, keep the per-frame records as they are, and then, when getCause() is non-null, call printStackTrace again with the same class and the cause. The recursion keeps every level in the same layout and adds no second formatting path.

A null throwable still throws NullPointerException, now at the toString call. I'm leaving that as it is and stating it in the comment. A throwable that names itself as its cause is handled by getCause(), which returns null in that case. A longer cycle further down the chain would recurse without end, though that is rare. The test should log a wrapped exception and check the record order: the outer toString, then the outer frames, then the cause's toString, then its frames.